In DataBinder's unknown-attribute handling, a local variable that holds the name of the reflectively looked-up method is called `m_name`. The `m_` prefix makes it read like a member field when it is really a local string. That misleads anyone reading the lookup or the exception messages built from it. The name should say what the variable holds, and behaviour and error text should stay exactly as they are.

The method in DataBinder keeps the string "acceptUnknownAttributes" in a local called `m_name`. It uses that string in the `getMethod` call on `in_owner`'s class, where the parameter array holds only `String.class`. It uses it again in three catch blocks, which build messages for InvocationTargetException, IllegalAccessException and NullPointerException. Each message appends the method name and the owner's element tag, which it gets by casting `in_owner` to IEntryHolder. The `m_` prefix is the usual convention for fields, so a reader may look for a class member that does not exist. I will rename it to `methodName`, which matches what it holds. This is the same kind of cleanup other files are getting, such as replacing `values1`/`values4` in Connection and `classCastHolder` in DataModelBase.

The rename is purely local. The variable is declared and used only inside this method, so I only need to update the `getMethod` call and the three message builders. The string value does not change, and the message text around it does not change either, so callers that match on these messages see identical output. I am deliberately leaving the rest alone: `parm`, `msg`, the IEntryHolder casts and the exception handling. Changing those would mix behaviour into what should be a rename. Existing tests, if any cover unknown attributes, should still pass. A useful check is that an owner whose `acceptUnknownAttributes` throws still produces a message naming that method and the element tag.